Alert dialogs in this settlement screen, and in several other screens across the app, are built by passing bare integers such as 2 and 3 as the SweetAlertDialog type. A reader cannot tell from the code which style each dialog shows, and a wrong number would slip through review unnoticed. The dialog style should be stated by name everywhere, so the intent is clear and stays consistent across the codebase. What users see must not change.

In this activity, the handler for the settlement status shows a dialog built with type 2 when status equals "SUCCESS" and type 3 when it equals "FAILED". The showNetworkError and showErrorDialog helpers also use type 3. These numbers correspond to the library's named constants: 2 is SweetAlertDialog.SUCCESS_TYPE and 3 is WARNING_TYPE. So I swap each literal for its named constant. That is a pure readability change with identical values, and the behaviour stays the same.

I considered correcting semantics along the way, for example using ERROR_TYPE for the "FAILED" branch. That would change what users see, though, and this work is meant to be behaviour-neutral, so FAILED keeps WARNING_TYPE. The same mapping applies in the other screens: HomeFragment, PayuMActivity (Kotlin, which also uses 1 for ERROR_TYPE), SPTransferActivity (0 for NORMAL_TYPE), and probably more files that still need a look. For each one I map the existing number to its matching constant and do not reinterpret it. There is little to test beyond compilation. A quick check that each replaced constant equals the old literal covers it, and the dialogs should look the same on screen as before.